The TextWatcher callbacks in the amount and label edit watchers use meaningless parameter names (charsequence, i, j, k). A reader cannot tell which integer is the start, count, before or after value. Give them descriptive names that match the TextWatcher contract, with no change in behaviour.

AmountEditWatcher's beforeTextChanged and onTextChanged take a CharSequence and three ints named charsequence, i, j and k. The only thing they do is log the text under the "AMOUNT_EDIT" tag when AppConstants.VERBOSE_LOG is set. The integers are unused, but their names hide what they mean. The trap is that the meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single renaming scheme for both would mislead, and I give each method the names from the framework's own signatures.

The log calls only need their argument updated to s. The messages and the VERBOSE_LOG guard stay as they are. LabelTextWatcher has the same pattern, so I rename its parameters the same way. Its onTextChanged logic, clearing the error when text.hasError is set, is untouched. Other watchers in the project probably deserve the same pass. Since behaviour is identical, the only thing a test needs to confirm is that the code still compiles and the watchers still fire as before.